Saving and loading a device mixes up two settings: the stored "analog" value is read into and written from the device's enabled flag. The analog setting is lost, and enabled gets overwritten on reload. The "analog" key should round-trip the analog setting itself.

In DeviceStore, the read path sets device.enabled from value.getBoolean("analog"), and the write path puts config.enabled under the "analog" key. So the JSON key and the field disagree in both directions. That is consistent with itself, which is probably why it went unnoticed. But the device's real analog setting never reaches storage, and whatever enabled means elsewhere gets its value from analog data. The fix is to map "analog" to device.analog on read and config.analog on write, keeping the key name so existing saved data stays readable.

I still need to check that the config class has an analog field and that enabled is persisted or defaulted some other way. If nothing else stores enabled, removing it here changes its loaded value. A test should save a device whose analog and enabled values differ, reload it, and assert that analog survives while enabled is not clobbered.